The flash report item's query helper turns interval names like "year", "quarter" or "prefix" and sort directions "asc"/"desc" into bare integer codes such as 1, 3, 4, 99 and 100. A comment even has to warn that the codes do not follow the order of the checks. These magic numbers are hard to read, easy to get wrong, and silently break if the data engine's definitions ever change. I want the mappings to refer to the data engine's own named group interval and sort values. The mapping results must stay exactly what they are today.

Right now parseInterval compares the string exactly and case-sensitively against a chain of names and returns hard-coded ints. It returns 1 for year, 2 for month, 4 for week, 3 for quarter, 5 for day, 6 for hour, 7 for minute, 100 for prefix, 8 for second and 99 for interval. Anything unrecognised gets 0. parseSortDirection returns 0 for "asc" and 1 for "desc". Any other value trips an assertion and otherwise falls back to 0. These values are meant to be the group definition's interval and sort codes. Nothing in the code ties them to that definition, so the comment has to explain the odd ordering instead of the names doing it.

My plan is to return IGroupDefinition's constants directly: YEAR_INTERVAL, MONTH_INTERVAL, WEEK_INTERVAL, QUARTER_INTERVAL, DAY_INTERVAL, HOUR_INTERVAL, MINUTE_INTERVAL, STRING_PREFIX_INTERVAL, SECOND_INTERVAL, NUMERIC_INTERVAL and NO_INTERVAL. For sorting I would use SORT_ASC and SORT_DESC. I could reorder the if-chain to match the numeric order, or turn it into a lookup map. That would be churn with no gain, so I keep the chain and its matching rules as they are. The comments should then point at the constant names rather than the numbers. The unknown-direction fallback stays SORT_ASC, so that behaviour is unchanged. I still need to confirm that IGroupDefinition is imported here and that the constant values match the literals I'm replacing.

The same clean-up applies across the flash item. The presentation adapter's output codes, the script context's action-type switch, the content URL types and resource lookup in GeneralFlashReportItemPresentation, and the ActionPush register type in FlashWrapperUtil all use raw numbers today. A test should check that each interval name, an unknown name, "asc", "desc" and an unknown direction (with assertions off) map to the same constants as before. It should also pin down that matching stays case-sensitive, for example that "Year" maps to NO_INTERVAL.